The goals list item code, and several equipment, achievement and mask classes alongside it, call Kotlin intrinsics through short, unclear names such as `Intrinsics.l` and `Intrinsics.b`. These names do not match the standard Kotlin runtime API, so the code is hard to read and may not build against the normal library. The calls should use the standard, readable intrinsic names, and the current null checks and equality checks must behave exactly as they do now.

Today the `Section` constructor of `GoalsListItem` calls `Intrinsics.l` on `bestValue` and `currentValue` along with their parameter names. That is a null check on the parameter. `equals` compares `goalTypeId`, `bestValue`, `currentValue` and `currVal` with `Intrinsics.b`, and it compares the int fields `goalTitle` and `progress` with `!=`. From how they are used, `l` is probably `checkNotNullParameter` and `b` is probably the null-safe `areEqual`. I'll replace them with those standard names. I won't hand-roll null checks or switch to `Objects.equals`, because that would drift from the convention Kotlin-facing Java uses everywhere else.

Other classes use the same pattern and need the same renaming: SupportedMaskModelsFunction, the click lambdas, EquipmentViewHolder, AchievementPagerAdapter and BaseViewHolder. Some of them also move to the `androidx.viewbinding` import, and GoalsAdapter needs its imports and binding fields aligned with `BaseViewHolder`. A test should check that `Section` throws on a null `bestValue` or `currentValue`. It should also check that `equals` treats two null `currVal` values as equal, and that it still returns false when any single field differs.